The rectangle shape model calls the value read from the `hd` key "reversed", and the parser's comment and locals mislabel position, size and corner radius. Anyone reading or calling it gets the wrong meaning. The flag should be exposed as hidden, through isHidden().

Right now ShapeFragmentParser reads `hd` into a boolean called `hd` and hands it to RectangleShape as its `reversed` argument, exposed through isReversed(). Nothing about that key concerns winding direction; it marks the shape as hidden. The parser's locals and javadoc are also mislabelled: `p` goes into a variable named `size`, `s` into `shapeFill` and `r` into `shapeStroke`, while the RectangleShape constructor calls those slots position, size and cornerRadius. Why the helpers are called parseFill and parseStroke is unclear, so I keep those calls as they are and only fix the names that receive their results. I could leave `reversed` and add a `hidden` alias, but two names for one flag keeps the confusion. A straight rename of the field, the constructor parameter, the getter and the toString javadoc is cleaner.

Callers have to follow. The RectangleContent wrapper passes `shape.reversed` on to the library's RectangleShape as its last positional argument. That becomes `shape.hidden`. I should check that the library's last argument really means hidden too. LayerParser has similar misleading locals (`color`, `opacity`, `ComponentData`) that feed Repeater. I'll rename them to copies, offset and transform while I'm here. The tests should check that a full rectangle without `hd` reports isHidden() as false. They should also check that a bare `{'hd':true}` reports true, with a null name and position.